In the More tab, every item is treated as a screen to open over the list. Some tab-bar entries are really links: web pages, mail or phone addresses, or actions such as favouriting, purchasing or logging out. Tapping one of these in More opens nothing useful, because the router has no screen for them. Link items in More should behave the way the same link does elsewhere in the app: the page opens in another app, or the action runs. Screen items should keep opening over the list, with Back returning to it.

Right now `onItemClick` always calls `item.getFragment(Bundle())` and expects a `YLFragment`. It sets the item's title and then, through `runOnMainActivity`, places the fragment in the main content over the More list. A link entry has no screen in the router, so the click probably ends at the `as? YLFragment ?: return` guard and does nothing. The router now knows about link types: the action types, `text/html`, and entries with no type at all. It also exposes `isLink`, so I can check `item.entry` before building any fragment.

I could teach `getFragment` or the root fragment to handle links, but a link does not produce a fragment, so I don't want to force it down that path. The app already follows links elsewhere through `YLRedirectConfig.from(...).entry(entry).redirect()`, and I will use that here too. The redirect needs a fragment to start from. I will take the More fragment, which is whatever is in `R.id.content` on the main activity at that moment. If that container happens to be empty, I simply return. A null entry falls through to the screen path, the same as before. Entries now use `YLCommonEntry` and no longer `YLEntry`, so `toRouteItem` has to take the new type to match the rest of the model change.

For tests, the More fragment test already checks that a screen item ("Stamps") opens a `YLRootFragment` whose entry id is "tab-stamps", now read back from JSON. That check stays. The list assertion now compares only the first three texts, probably because more items, such as link items, come after them. A further test should check that tapping a link item leaves the More list in place and does not push a `YLRootFragment`.